The golden-frame dialog body is written against local wrapper types and one-letter composer calls such as m, E, k, i, y, e, l, t, o and A. Neighbouring screens, including the brand bar that hosts this body and the password forms, now use the standard Compose and Kotlin names. This file should match them: the standard composer API names, the standard receiver and function interfaces, and the shared layout helpers. It must render exactly as before: description, label row with count/needCount, gradient progress bar, and hint. Today the file is hard to read and out of step with its caller.

GoldenFrameStatsContent is the content lambda for the golden-frame dialog. It takes a receiver, a Composer and a changed-flags int. It checks the flags and then builds a column node by hand: it reads the compound key hash, the composition local map and the materialized modifier, checks the applier, and starts a reusable node. It creates or reuses the node, then sets the measure policy, local map, key hash and modifier. Inside the column it emits the description text, a spacer, a row with the label and the "count/needCount" text, the progress bar and the hint. It ends both nodes and returns Unit. Every composer step goes through an opaque single-letter method (m, E, k, i, y, e, l, t, o, A), the receiver is cast to DialogScope, and the class implements ComposeFunction3. That makes the node setup hard to follow and hard to match against other files.

The need is consistency. GoldenFrameBrandBar, which is itself a content lambda for GoldenFrameBgAndTitleBrand, already casts its receiver to BoxScope and calls shouldExecute and changedInstance. PasswordFormContent has moved to Function3, PaddingValues, Modifier.Companion and q0_2. If this body keeps casting to DialogScope while the caller hands it a BoxScope, the cast in invoke is probably the first thing to break. So I change the receiver to BoxScope and the interface to kotlin.jvm.functions.Function3.

I map each call one to one. E becomes getCompoundKeyHash, k becomes getCurrentCompositionLocalMap, i becomes getApplier, y becomes startReusableNode, e becomes getInserting, l becomes useNode, t becomes rememberedValue, o becomes endNode and A becomes skipToGroupEnd. The flag check needs the most care. The old m(i & 1, (i & 17) != 16) takes the bit first, while shouldExecute takes the boolean first, so the arguments must be swapped. The expressions themselves stay the same. The size and padding helpers move from SizeKt and PaddingKt to i_2 and g_2, keeping the same letters (d, e, p, g) and arguments. AppContext.set becomes q0_2.p, ArrayUtils.listOf becomes CollectionsKt.listOf, and Modifier.Companion.a becomes Modifier.Companion. It is unclear what the short names g_2, i_2 and q0_2 stand for. I use them because the sibling files already import them. composer.B(nodeConstructor) has no renamed counterpart elsewhere, so I leave it as is.

I considered keeping a thin adapter, with DialogScope extending BoxScope and AppContext forwarding to q0_2, so this file would not need to change. That would leave two names for every operation, and the comments here already struggle to explain m and o. Renaming directly in the file is cleaner and matches the other screens.

Some behaviour must not move. The call order in both the column and row setups must stay identical, and the two endNode calls must still close the row and then the column, with the second one after the hint. The key hash is still written only when inserting or when rememberedValue differs from the hash. The description still falls back to empty text, and count and needCount still fall back to 0. Progress still passes through unclamped. The resource ids, colours, text sizes and bar dimensions stay unchanged. Some comments still name the old calls o() and composer.e(), so they read slightly out of date after the rename. Other callers of ComposeFunction3, DialogScope and AppContext still need a look.

A test should check a few things. The body composes under a BoxScope receiver without a cast failure. It shows "3/0" for count 3 and a null needCount, and empty text for a null description. A skippable flags value (bits 0 and 4 giving exactly 16) takes the skipToGroupEnd path. When it runs, the node tree has the row nested inside the column, with text, spacers, bar and hint in the same order as before.